The compass arrow can get stuck pointing the wrong way. If a large heading change arrives while redraws are being throttled, it is skipped, and later readings close to it never redraw the arrow. The arrow should always catch up to the current heading.

Right now, the sensor callback checks whether azimuth differs from lastAzimuth by more than sensitivity. If it does, it saves the new azimuth as lastAzimuth and calls adjustArrow. But adjustArrow only draws when more than 500 ms have passed since lastUpdate. If a big jump lands inside that window, lastAzimuth already holds a value that was never drawn. Later readings near that value then fail the sensitivity test, so the arrow stays at the older heading until the phone turns further.

The fix is to update lastAzimuth inside adjustArrow, next to lastUpdate, only on the path that actually draws. Dropping the assignment from the callback keeps the comparison base tied to what is on screen. Another option is to remove the time throttle, but it probably exists to limit redraw and log load, so I keep it. I still need to check how lastAzimuth is initialised and whether anything else reads it. A test should feed a large change inside 500 ms, then a nearby reading after the window, and expect the arrow to redraw to it.